Rendered invoices currently alter invoice data that happens to contain text like "{seller_name}" or "{tax_col_class}": such text is replaced by whatever value that placeholder has. If a value contains its own placeholder, rendering never finishes. Text from the invoice should appear exactly as given, and unknown "{...}" text should stay untouched. Links built from invoice URLs should not get an href when the URL is a javascript:, vbscript: or data: URL. When several bank accounts share one name, that name should still appear in the first account's entry.

Right now replacePlaceholders runs repeated passes. Each pass goes over every key from stringPropertyNames and replaces "{key}" anywhere in the whole HTML. Another pass follows as long as the previous one found anything. Because the pass runs over the whole document, values inserted earlier are searched again. An item description, a note or a party name that contains "{seller_name}" therefore gets expanded, even though it is invoice data and not template text. Worse, if any value contains its own placeholder, the check fires on every pass and the loop never ends.

The multi-pass design exists because makeItemLines and the allowance and charge rows emit classes like "{tax_col_class}" and "{row_number_col_class}". They rely on a later pass to resolve them. So a single pass only works if those rows carry their real classes. I'll compute the classes inline with the same conditions that produce the column placeholders. Row number and quantity hide on "hide"/"hidden". Unit uses getQuantityUnitColClass. Allowance and charge depend on hasItemAllowances and hasItemCharges. Tax uses isTaxDataHidden. Total gets "fixed" when hasAllowancesOrCharges. I still need to compare each of these against setPlaceholders so the header cells and body cells keep matching. Any drift there would misalign a column. The class comments and the unit comment need updating to match.

For the replacement itself I'll scan the template once with a regex over "{word}" and build the output with appendReplacement. I considered escaping braces in every data value before insertion. That would have to be done at dozens of call sites and would still leave the loop hazard. A single left-to-right scan never revisits inserted text, so the hazard disappears by construction. Values often contain "$" or backslashes, such as currency symbols and paths. Without Matcher.quoteReplacement those would be read as group references and escapes, so every value goes through it. For an unknown key getProperty returns null, and I put m.group() back unchanged. This keeps the "unknown text stays" rule; the old "null becomes empty" case only applied to keys that existed. I need to check that every placeholder key in the templates is made of word characters only. A key with a hyphen or dot would silently stop being replaced.

In makeLink the URL comes straight from invoice data. I'll leave out the href when the URL, with whitespace removed and case ignored, starts with javascript:, vbscript: or data:. The text and target are still written, so the link text remains visible. Stripping whitespace matters because " java script:" style spacing would otherwise slip past a plain prefix test. makeLink calls url.replaceAll, so callers need a look to confirm none of them passes a null URL.

Separately, in the bank account block, the loop that clears repeated account names when all names are equal starts at index 2. Judging by the comment, the first entry should keep its name. Starting at 2 probably reaches into the first account's lines, so I'll start at 3. This depends on how many LineInfo entries precede and make up the first account. I should confirm it against the code that builds the list rather than trust the number alone.

Tests should render an invoice whose item description contains "{seller_name}" and "{tax_col_class}" and assert the text comes through literally. A value containing its own key must finish rendering. A value with "$1" and a backslash must survive intact. Item cells should get "hidden" exactly when the matching header column is hidden. An unknown "{foo}" should remain. A javascript: URL with mixed case and embedded spaces should produce an anchor without href. Two accounts with the same name should show it once, in the first entry.